Diagnosis item 060303 (Bluetooth disconnect check) needs coverage for a disconnect record whose last HCI command has no status field attached. Such events still need a proper verdict rather than being skipped or failing, and a test should guard that behaviour.

The existing tests in WirelessDetectionTest follow one pattern. They register SystemStampDbProvider with Robolectric, write a stamp for an item code, run detect, and assert on the resulting DiagnosisData. For 060303 the stamp JSON usually has a reason, the last HCI command (lHciCmd) and connEndTime. What I want to pin down is the case where no command status goes with lHciCmd. A parser that expects that status might throw, or might return no result at all. The detection has to tolerate the missing field and still reach a verdict.

So I'm adding a test that stores an event with reason "5", lHciCmd "11" and a connEndTime, and leaves out any status. It asserts that getDiagnosisResult() is "0". I assert only the overall result, not a specific error number, because the point here is that a verdict is reached. The detection code itself probably still needs a look to confirm how it reads the missing field.